When a user clears one of the unit inputs of the time field (months, weeks, days, hours, minutes or seconds), the field's change listener fails instead of updating the total. An empty input should simply count as zero, so that the field stays usable while the user edits.

The value change listener in TimeField adds up the six steppers by multiplying each one's getValue() by its seconds factor: 2592000 for months, 604800 for weeks, 86400 for days, 3600 for hours, 60 for minutes, and 1 for seconds. The steppers are IntegerFields and return Integer. An emptied field probably gives null, and unboxing that null in the arithmetic throws a NullPointerException. The exception escapes the listener, so modified is already true but setInernalValue never runs.

I'll add a small private static helper that takes an IntegerField and returns its value as a long, or 0 when the value is null. The listener then uses the helper for all six steppers, so the null rule is not copied six times. I'm treating empty as zero rather than leaving the value unchanged, because a blank unit reads naturally as "none of this unit." A test should clear one stepper, put values in the others, and check that the field's value is the sum of the others with no exception. It should also check that clearing every stepper gives 0.